In the push-binding service, the local variable holding the XUtilsHelper instance is misspelled "hepler". It is a small readability wart that makes the code look careless and harder to search for. The variable should be spelled correctly, with no change in behaviour.

In onHandleIntent, the code reads the Baidu user and channel IDs from the intent. It gets an XUtilsHelper through getInstance(getBaseContext()) and stores it in a local named "hepler". It then builds the two-row params array and calls httpPost on that local with HttpUrl.BIND_BAIDU_URL, passing a success/failure callback. The only problem is the typo. Anyone grepping for "helper" misses this use, and it reads like a mistake.

The fix is a pure rename to "helper" at the declaration and at its single use in the httpPost call. The params array, the flags, the URL and the callback body all stay as they are. Because the variable is method-local, nothing outside this method depends on the name. Other files in the same change may carry similar spelling fixes, but that is separate. No test is needed beyond confirming it compiles. The binding request should behave exactly as before.